The view method used when an action is attempted while the app is offline is named showLoadingOverlay. It does not show a loading overlay. It dismisses alerts and shows the no-internet dialog. The name misleads anyone reading presenters or view states. The method should be renamed across the view interface, its implementations, callers and view states so that it says what it does.

Today ScreenView declares showLoadingOverlay under OneExecutionStateStrategy. BaseCoreActivity implements it by calling dismissAlerts, showing AlertDialogs.showNoInternetDialog and tracking ErrorMessage.AppIsInOffline. The fragments and ProfileLayout forward it to the activity. Presenters such as ChooseAppLockFragmentPresenter and AppStatusManager2 call it when there is no connection. Every view state records an offline alert command (ShowOfflineAlertCommand, or a similarly named class) whose apply calls the same method. The existing comment in VerifyFaceViewState already notes that the command's apply calls showLoadingOverlay. The command class names describe an offline alert, so only the method name is wrong. I'm renaming it to showAlertOnActionAppIsInOffline, next to the existing showAlertOnActionAppDeduped. Adding a second method alongside the old one would only keep the confusion alive.

The rename has to reach every place at once: the interface, the activity and fragment overrides, ProfileLayout, the presenter call sites, and each view state's direct loop and its command's apply, plus the comment in VerifyFaceViewState. If a single view state still overrides the old name, the build probably fails. Behaviour does not change. A test could check that the presenter calls the renamed method when isConnected is false and that a view attached later does not get the call replayed.